The render test and the entity renderers no longer build against the Render base class we compile against, because they use method names such as doRender that it doesn't expose. The test must compile and run again so every renderer is still checked for drawing and binding a texture.

Right now the test builds each entity with a world (an EntityClientPlayerMP for EntityPlayer), records Tessellator.field_78398_a.drawCalls and clears mc.field_71446_o.bound. It then calls doRender on the mapped renderer and asserts that the draw-call count went up and that a texture was bound. The fields it reads already use the field_ style names, so the doRender call is the odd one out. The Render class we build against names that entry point func_76986_a. RenderSWlaserbeam has the same problem: its @Override on doRender, its bindEntityTexture call and its getEntityTexture override don't match what the base class declares, so it fails to compile.

I could add a doRender wrapper to each renderer so the test keeps its current call. That wrapper would not be the method the engine actually calls, though, so the test would check code that never runs. It would also leave the broken overrides in place. Instead I'll rename the overrides and helper calls in the renderers, starting with the laserbeam's render, texture-binding and texture-lookup methods. I'll point the test at func_76986_a. The other renderers in the map probably need the same renames and still need a look. The test should keep pinning both things for every mapped class: at least one extra draw call, and a non-empty set of bound textures.